The search places section adapter still calls its view holder "TodoSectionViewHolder". That name looks left over from a to-do list template and says nothing about what the class holds. The holder also fetches its title and inner list with findViewById followed by a cast, while other screens are moving to the typed findViewById form. Rename the holder to something that fits search place sections and use typed lookups there. Nothing the user sees should change.

SearchPlacesSectionAdapter extends RecyclerView.Adapter, and its type parameter is the inner class TodoSectionViewHolder. onCreateViewHolder inflates R.layout.places_section and returns that holder. onBindViewHolder takes it and builds a fresh inner adapter on every bind. The holder's fields title and recyclerView come from view.findViewById(...) followed by a cast to TextView or RecyclerView. The "Todo" prefix is misleading, since these rows are place sections. I'll rename the class to SectionViewHolder. Being an inner class of this adapter already gives it the context, so a longer name isn't needed. The rename has to reach the adapter's generic argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder, or the file won't compile.

For the lookups I'll use findViewById<TextView> and findViewById<RecyclerView> instead of the casts. That is the same style I'm applying in PreviousRidesActivity, where findViewById<View> plus a cast becomes findViewById<RecyclerView>. The difference is small: a plain cast throws a NullPointerException at construction if an id is missing, while the typed call returns a platform type and fails later when the field is used. The ids don't change, so this shouldn't matter in practice. Because the class is inner, other files probably don't refer to it, but I'll grep for TodoSectionViewHolder to be sure. No new test is needed beyond the build compiling and the search screen still showing its section titles and place lists.